The profile settings screens still reach user data and dialogs through older application accessors (getProfileManager, getLoginManager, getUiManager). Other parts of the app now go through the unified user manager and the primary UI mediator. The email, screen name and location screens should follow the same path, with the same behaviour, so they keep compiling and stay consistent as the old accessors are retired.

ChangeEmailFragment reads the current email through app.getProfileManager().getCurrentProfile(). On a successful change it saves credentials via app.getLoginManager().saveLoginData, using the email returned by the action rather than the text in the field. Its error dialogs are shown by casting app.getUiManager() to DialogManager. The same profile-manager and UI-manager pattern runs through ChangeScreenNameFragment and ChangeLocationFragment. Profile access, login data and screen-name updates now belong to getUserManager(), and dialogs go through getUiMediatorPrimary(). So I'm moving each call to its new owner rather than adding shims on the application class, because shims would keep the old names alive.

The DialogManager cast stays as it is. I'm assuming getUiMediatorPrimary() returns something castable to DialogManager, which I still need to confirm. The branch logic stays untouched. The first server message wins, otherwise the exception message is shown, and a response with no error still gets the generic try-again dialog. Sibling classes need the same sweep: ScreenNameDialog moves to getNetworkManager and to showDialog/showErrorDialog, ActivePrivateChatFragment and MsLoginHandler move as well, and I should search the project for any remaining old accessors. A test should check that a successful email change saves LoginData with the returned email and an empty password. It should also check that an error response shows the server message through the mediator.